The fans team ranking screen misbehaves in a few related ways. Switching between the week and month tabs fires extra ranking requests, and some of them carry the other tab's date while a date fetch is still pending. When the date response has no latest date, the request goes out with the literal text "null" in the date. After the fragment's view is destroyed and rebuilt, LiveData callbacks can pile up or reach a stale view. Each tab switch should load the right tab's ranking once, missing dates should not be sent as "null", and callbacks should follow the current view.

Right now every LiveData subscription in this fragment uses `this` as the owner. That covers the vote, apply-join, ranking data, pager, error, week/month date and `FireworkActivityHolder.configLiveData` observers. The fragment usually outlives its view, for example on the back stack or inside a pager. So each time the view is recreated, another set of observers is added, while the earlier ones stay alive until the fragment itself is destroyed. Those callbacks use `binding` and `headerPinView`, so they can run twice or reach a view that no longer exists. Observing with `viewLifecycleOwner` ties each subscription to the current view and drops it when that view goes away, which is the standard fix. I'm not adding manual removal in `onDestroyView`, because that would need bookkeeping for about a dozen observers.

That owner is only valid once the view exists. `bindViewModels` already uses `binding` to build the adapter, so it probably runs after the view is created. I still need to check where `observeServerConfig` is called and make sure it doesn't run earlier, such as in `onCreate`, or it will crash. LiveData replays the latest value to each new view observer. That is the behaviour I want when a view is rebuilt, and it replaces the old situation where stale and current observers both fired.

The tab switch handler ends with an unconditional `onRefresh` that runs after whatever the branches above it have already done. The comment there says it may use a `rankDate` left over from the other tab while a date fetch is pending. So on a switch the list can be requested twice, and the first response may belong to the wrong period and land in the list. The date loaders `onWeekDatesLoaded` and `onMonthDatesLoaded` already call `onRefresh` once they set `rankDate`, so the trailing call is redundant on that path and harmful. I'm removing it rather than trying to guard it against a pending fetch. Before I do, I need to read each branch of that handler and confirm every path still leads to a refresh, either directly or through a date fetch. Otherwise some tab switch would show nothing new.

The date parsing has a separate bug. In `onWeekDatesLoaded`, calling `.toString()` on a nullable result produces the string "null" when `resp` or `latestDate` is null. In `onMonthDatesLoaded`, string interpolation produces "null.01". Using `orEmpty()` fixes the week case. In the month case I only append ".01" when a date is actually present, so a missing date becomes an empty `rankDate`.

An empty `rankDate` still triggers `onRefresh`. I need to check what the ranking request does with an empty date. Probably the server treats it as "latest" or returns an empty list, and either is better than sending "null". The header label still shows `latestDate` directly, so a null response still leaves the filter text empty, as it does today.

Tests should cover a few cases. Recreating the view, for example by going through the back stack, should leave a single observer, so one emission means one `onDataLoaded` call. A tab switch should send exactly one ranking request, and it should use the new tab's date once that date arrives. A date response with a null `latestDate` should give an empty `rankDate` on both the week and month paths, never one containing "null". A normal month date such as "2024.05" should still become "2024.05.01".